The chapter list in the audiobook player still loads its "Lato" typeface through the old `style.Fonts` helper. The rest of the app is moving to a single shared style entry point for fonts, and keeping the chapter rows on the old helper means two typeface lookups live side by side. That risks drift and blocks retiring the old class. Chapter rows should get their regular and bold Lato faces from the shared style source. Their look should stay exactly as it is today: bold for the chapter that is playing, normal for the others, in both the downloaded and not-downloaded states.

Right now `ChapterViewHolder` imports `style.Fonts` and calls `Fonts.getTypeface("Lato", ...)` in four places. It asks for `Typeface.BOLD` when the row is the playing chapter and `Typeface.NORMAL` otherwise. That choice happens in two branches, one for downloaded items and one for not-downloaded items. The colors come from `ColorRes` and the marker selection is set alongside the font, and none of that needs to change. Only the provider of the typeface changes.

The shared style class, `NookStyle`, is where font lookup is being consolidated, and I'm assuming it exposes `getTypeface(String, int)` with the same meaning as the old helper. I still need to check its signature and caching before relying on it. I'll keep the family name and style constants exactly as they are and swap only the class and the import. I'm not changing the view holder's logic or adding a local wrapper, because that would just recreate the duplication this work is meant to remove. A direct replacement keeps the branch structure identical, so the playing and not-playing states render as they do now. One edge case matters: if `NookStyle` resolves "Lato" differently, for example falling back to the default face when the asset is missing, bold rows could lose their emphasis. I should confirm that lookup behaves the same.

Other call sites of `Fonts` probably move in the same sweep, and `Fonts` can only be deleted once nothing else references it. A search for remaining usages is needed. A test should bind a chapter in each of the four cases: downloaded or not, and playing or not. It should assert that the chapter number view gets the bold Lato face when playing and the normal Lato face otherwise, and that the text color and marker selection are unchanged.